GetBannerInfo always returns true, even when opening or querying the database throws an SQLException. Callers cannot tell whether the banner object was actually populated. The method should report false when the lookup fails and true only when it succeeds.

Right now GetBannerInfo creates a CdmpServiceDataAdapter, opens it, and calls getBannerInfo to populate the bannerpos object. It catches SQLException and only logs it through KernelLog.d. It then closes the adapter, clears the static reference and returns a hard-coded true. A caller checking the result therefore goes on to use a banner object that may never have been filled. I'll keep a local flag that starts as true and is set to false in the catch block, then return that flag.

Cleanup stays as it is: the adapter is still closed and nulled on both paths. That is also why I'm keeping the flag instead of returning straight from the catch, which would skip close(). Exceptions other than SQLException still propagate and skip cleanup. I'm leaving that alone here.

The sibling methods such as GetTopADNews probably follow the same always-true pattern and deserve a look. Callers that now receive false should be checked to see how they handle it. A test should make open or getBannerInfo throw SQLException and assert that the method returns false, and also assert that it returns true on a normal query.